Several UI tests simulate tapping a push notification by building MainActivity by hand from an Intent that carries "type" and "serializer" extras. This setup is copied between the photos and tips tests. Every test should open a notification the same way, with one line, so there is a single place to keep correct.

PhotosTest keeps a private pushed(type, json) helper. It builds MainActivity through Robolectric.buildActivity using an Intent from RuntimeEnvironment.getApplication() with the "type" and "serializer" extras, then calls setup().get(). One test in that same file still spells out the Intent by hand instead of calling the helper. TipsTest repeats the same construction inline for its experience_tip_upvote case. Each copy needs its own imports of Intent, Robolectric and RuntimeEnvironment, and any change to how a push opens the app would have to be made in several places.

I'll move the helper into the shared Ugc object beside click() and place(), where tests already go for screen navigation. Inside it I'll use fully qualified names so Ugc needs no new imports. Then PhotosTest drops its private copy and TipsTest drops its inline Intent. Both call Ugc.pushed, and their unused imports go. The helper's behaviour stays the same, so the existing tests that assert SinglePhotoFragment, PersonProfileFragment and TipsFragment already pin it down.